When a merchant connects a card reader and pays with it, the app does not remember that reader. On the next quick payment the merchant has to go through device selection again. The app should remember the reader that was paid with and offer a direct connection to it next time, so repeat payments are faster.

The direct-connection path reads the remembered reader from the static field PosPay1Activity.macAddress. None of the device-list activities write to it. Anf01posDeviceList and DynamiP27DeviceList get a connection callback (state 1001, or onDeviceConnected) and return cur_address as the "device" extra. PairedDeviceList returns the device via putResult. None of them touch the static field, so quick pay never gets a saved address. The fix is to set macAddress at the moment each list confirms the connection, just before it builds the result intent. It goes only in the success branches, so a failed connection never replaces a good address. I'm fixing it where the connection happens and not in each caller's onActivityResult, because the lists are the one place that knows the connect worked, and there are fewer of them.

Since the field is static, it carries over between tests. CardReaderPaymentTest's setup should reset it to null. The bbpos test should then pay with reader 2 and make a quick payment of "50" from the merchant home. It should check that DirectConnectionActivity opens with an "address" extra equal to CardReader.address().